The ODF element parsers, StyleElement2 among them, still call string helpers through the unclear names s.new__5 (string equality) and s.do__48 (concatenation), often spelled out as fully qualified com.aspose.slides.ms.System.s. These names say nothing about their purpose, which makes the readers hard to follow and review. The parsers should use readable string-helper calls with exactly the same behavior.

In StyleElement2 the read loop keeps going until it reaches an end-element node (type 15) whose name matches the element being read, and it tests that match with s.new__5. The factory's default branch throws "Wrong element: " followed by the unknown name, which it builds with s.do__48. Both calls are written with the fully qualified com.aspose.slides.ms.System.s prefix, so the comparison and the message are hard to see at a glance. I'll switch them to StringHelper.areEqual and StringHelper.concat and import StringHelper in place of the long prefix. I'm not adding any local wrapper, because the helper class already exists next to s, and keeping the calls there avoids spreading duplicate utilities around.

StringHelper.areEqual must keep the same null handling and ordinal comparison as new__5, and concat must keep null-tolerant concatenation. Otherwise end-tag detection or the exception text could change, so I still need to confirm that. GeoCache, SectionProperties, RelSizeAnchorParser, the position parsers and TextContentData get the same treatment. A test should check that parsing stops at the matching closing tag and that an unknown name still throws with the message "Wrong element: " plus the name.